On the SP 550 GPS control screen, pressing the orbit button while the drone reports an orbit this screen never started does nothing useful, since there is nothing to restart. Also, the drone's low-power alarm does not stop follow, image follow or waypoints. Both should behave correctly.

In the btn_cycle handler, the radius dialog only opens when isAround is true. Otherwise the code assumes mAroundConsumer exists and resubscribes it. If the drone reports an orbit this screen did not start, mAroundConsumer is still null, so that branch has nothing to restart and probably fails. Asking for a radius when there is no consumer builds a fresh consumer through the dialog path that already works. Guarding only the resubscribe step would leave the button doing nothing.

In the status parser, mLowPower is copied from mAlarmLowPower, but the lowPower flag, which probably gates follow, image follow and waypoints, is not set from the alarm here. I am setting lowPower to mAlarmLowPower == 1 on every frame, so it also clears when the alarm goes away. The gating code that reads lowPower still needs a look. Tests should check two things. First, a frame with the alarm bit set refuses follow. Second, pressing orbit with no consumer shows the radius dialog.